The listeners that build the "Einweg Elytra" (drop, death, move and inventory-click) hold throwaway local variables and an unused import that add noise to every copy of the elytra-building code. Tidy these up so each handler reads more directly. Behaviour must stay exactly the same: dropping the special elytra is still cancelled.

In onDrop I store event.getItemDrop() in a local Item only to call getItemStack() on it once. I also keep Enchantment.DURABILITY in a local ench that is passed straight to addEnchant. Neither variable earns its place, and the Item one is the only reason org.bukkit.entity.Item is imported. I'll inline both uses and drop that import. Enchantment is still referenced, so its import stays. The elytra meta stays the same: Unbreaking 1, unbreakable, hidden enchants and unbreakable flag, display name "§bEinweg Elytra". So the equals comparison against the dropped stack gives the same result as before.

The same ench pattern is repeated in the death listener, in both spots of the move listener, and in the inventory-click listener. There the Inventory local, and probably its import, can go the same way. I'm keeping the elytra construction duplicated rather than pulling it into a shared helper, because this is meant to be a cosmetic cleanup only. A quick check worth doing is that dropping the elytra is still cancelled and dropping an ordinary elytra is not.